If a user leaves the order-service map screen while it is still searching for nearby service points, the background lookups keep running and their "正在为您查找附近的办理点..." loading dialogs can outlive the screen. That can leave a stale dialog or let results arrive after the map has been destroyed. When the page is closed, any outstanding lookups should stop and their loading dialogs should go away, so nothing touches a dead activity or map.

Two AsyncTask subclasses in this activity create a MyLoadingDialog in onPreExecute with the same "finding nearby service points" message, make it cancelable but not cancelable on outside touch, and presumably dismiss it in onPostExecute. Nothing ties these tasks to the activity lifecycle: onDestroy only calls super and mMapView.onDestroy(). The comment there notes the marker icon is released with the map and no markers can be added afterwards. So a task finishing after destruction would probably try to add markers to a torn-down map and dismiss a dialog whose window is gone.

I'll keep two lists on the activity, one of running tasks and one of their dialogs, and have each task register itself and its dialog in onPreExecute. In onDestroy, before mMapView.onDestroy(), I cancel every task with cancel(true) and dismiss every dialog. Cancelling keeps onPostExecute from running, which covers the marker problem. I'm not pruning finished tasks from the lists. Cancelling a completed AsyncTask does nothing, and dismissing an already-dismissed dialog should be harmless, though MyLoadingDialog's dismiss is worth a check. onPreExecute runs on the main thread, so plain ArrayLists are fine. A test should open the screen, start a search, finish the activity mid-request, and confirm no dialog remains and no marker code runs.